Event dispatch on the gravity screen never reaches its handlers. Calls to dispatchEvent and dispatchGenericEvent are rejected during argument matching, so tapping the info button or any other component event does nothing. The argument checks should accept the real call shape: the component, then a name string, and an Object[] of event arguments last. Then handlers such as the info click run.

In gravity$frame's match4, case 14 (dispatchEvent) requires value1 to be a gravity instance, value2 a Component and value4 a String. Case 15 (dispatchGenericEvent) requires value1 gravity, value2 Component and value3 String, and its value4 test is the constant `1 == 0`, so value4 is never checked. The form passes the component first, a String second (the component name or event name), and the event arguments as an Object[] last. For dispatchGenericEvent the third argument is a Boolean flag. So every real call fails on the first check with -786431 and the handler never runs. It looks like the expected types are shifted by one slot, with the form itself expected in front.

I fix the expectations in place rather than change the callers. Both cases get value1 as Component, value2 as String and value4 as Object[]. In case 15 I drop the String test on value3, so the Boolean flag passes. I leave case 14's value3 check alone. Brightness$frame has the same shifted checks and needs the same fix, and other screens' frames probably do too. A test should call match4 with the info button, "info", "Click" and an empty Object[], and expect 0. Applying call.proc should then return TRUE and change the button text. The generic dispatch with Boolean.TRUE should also match with 0.